VisibilitySettings still calls the old shared JSON helper, which has been renamed across the models. The class needs to use the renamed helper so it builds alongside Audience, Label and the others, with both visibility checks behaving exactly as before.

Today isAssistantPhoneVisible and isRequestMeetingVisible each read a string through Json.INSTANCE.getStringOr. The keys are "show_assistant_phone" and "show_request_meeting", both defaulting to "noone". Each method returns true only when the value equals "everyone", compared with Intrinsics.areEqual. The other models are moving their calls to JsonHelper.INSTANCE, so this class has to follow. The fix is a plain reference swap: keep the keys, the "noone" default and the comparison unchanged, so a missing key still means hidden. The import path is inconsistent across the project. Most files use app.json.JsonHelper, but EventFeedback uses json.JsonHelper, and that is the path I am about to use here. I need to confirm which package actually holds the class before settling it.

I leave the kotlin.jvm.internal.Intrinsics import alone, since areEqual is still what this class calls. Several sibling files are switching to app.collections.Intrinsics, so whether this one should too still needs checking. A test should cover three cases for each method: a missing key gives false, "everyone" gives true, and any other value gives false.